Tapping share in SubjectActivity crashes when the page never sent its share details. That happens because the share data is filled in only by a web share event. Sharing should still work then, using the page title, the url plus the comment flag, and no icon.

The share method builds shareTitle, shareBody, shareUrl and shareIconUrl by calling getters on bean. The comment above says bean is set only by onEvent(WebShareBean). If the page never fires that event, bean is null and the first getShareTitle() call throws a NullPointerException before the ShareDialog is even created. The per-field fallbacks already exist for empty strings: title for the title and body, url + comment for the link, and an empty icon. A missing bean should mean the same thing as a bean whose fields are all empty.

I could return early, or build a default bean. Instead I'll add a bean == null check at the front of each of the four conditions. That short-circuits to the same fallbacks and keeps the existing structure. Nothing else needs to change. A test should open the share dialog with no WebShareBean received and confirm it uses title, url + comment, and an empty icon. It should also confirm that a bean with some fields set still overrides just those fields.